In AppInfoTask, the RequestBody passed to the constructor and kept as a field is named `client`. That suggests an HTTP client rather than the form body sent to api.php, which misleads readers. The name should reflect what the object actually is, matching the sibling API tasks.

Today AppInfoTask takes an AppInfoCallback and a RequestBody and stores the body in a field called `client`. In doInBackground it hands that field to ApiClient.execute together with the api.php URL under AppConfig.serverUrl. The object is the request payload, not a client, so the name misleads anyone reading the call. The same naming appears in StatusTask, CategoryListTask, QuoteListTask and QuotesLoadTask, and I am renaming it to `requestBody` in all of them so the task classes read the same way.

This is purely a rename of the field, the constructor parameter and the single use in doInBackground. The constructor's position and type stay the same, so callers that pass arguments positionally are unaffected. Behaviour does not change. The code must still compile, and the request AppInfoTask sends to api.php should be identical to before. There is nothing new for a test to assert beyond what existing coverage of AppInfoTask already checks.